Tapping a user's avatar should open it in the full-screen picture viewer. Today the click handler builds the viewer's image list as strings, which no longer fits the avatar field's type or what the viewer expects. The avatar needs to open in the viewer as before.

AvatarClickListener wraps the user's avatar in a one-element list, opened at position 0, and passes it through a Bundle to ProductBigPicActivity. The list is declared as ArrayList<String>, but activity.user.avatar is probably a BaseImage now, matching how product images and dialogs elsewhere pass BaseImage around. So the add call no longer fits, and the viewer probably reads the extra back as image objects, not URL strings.

The smallest fix is to declare the list as ArrayList<BaseImage> and import the model. Converting the avatar back to a URL string would be the other option, but it would lose whatever else BaseImage carries and would make this caller differ from the others. I still need to check two things: how the list goes into the Bundle, since BaseImage must be Serializable or Parcelable to match the putter used, and that ProductBigPicActivity reads the extra with the same type. A test should open the viewer from an avatar tap and confirm it shows the one avatar at index 0.